When the host activity is destroyed, anything the SDK bridge has put on screen stays behind. That means its dialogs and the floating ball. Right now `onDestroy` does nothing, so those views can outlive the activity and leak it or crash when touched. Destroying the bridge should take down every dialog it showed and detach the floating ball from its parent. It should also log that teardown happened.

At the moment `XLSDKMgr.onDestroy(Activity)` is an empty body. The manager holds `m_MainAC` and `m_CallBack`, but it keeps no record of the dialogs it shows or of the floating ball view. Nothing is there to clean up, even if the method wanted to. The fix has to start with tracking. I'm adding a list of `Dialog`s plus a nullable `m_FloatingBall` field. A private `showDialog` helper records each dialog and then calls `show()`. I'm routing through one helper instead of having each call site add to the list itself, because that makes it hard to forget the bookkeeping.

On destroy I dismiss each tracked dialog and clear the list. Then I remove the ball from its parent, but only if it has one, because it may already be detached. Finally I null the field and log with `TAG`.

Still to do: the existing places that call `show()` directly probably need to switch to `showDialog`. Whatever creates the floating ball also needs to assign `m_FloatingBall`, and that code needs a look. A test should show three things. A dialog shown through the helper is no longer showing after `onDestroy`. The ball has no parent afterwards. A second `onDestroy` call doesn't throw.